Deleting an account has no step that proves the request comes from the account's owner. The flow should be: the user gives a reason for leaving, a verification code goes by SMS to the phone number on the account, and the user types it into the familiar code-entry screen. A correct code opens the deletion agreement, carrying both the code and the reason. A wrong code shows "验证码错误", stays on the screen and leaves the account untouched. Ordinary SMS login through the same screen must keep working as before.

Today MsgCodeActivity only logs users in. It reads the phone and area code from its intent and shows "验证码已发送到手机$phone". When the code view reports completion, it calls loginVm.loginByMsg, reading the code from mBinding.codeView.code rather than from the callback argument. It then watches loginLiveData for the result. Its companion starts it through an activity-result launcher, with only the phone and area code as extras.

The deletion flow needs this same screen, but with a different backend conversation. I don't want a second activity that copies the code view and codeTimeUtil. Instead I'll pass the deletion reason as an intent extra under a REASON_LOGOUT key and keep it in a nullable reason field: null means login, non-null means deletion. LogoutAccountVm already holds the deletion calls, so I'll add it with viewModels() next to loginVm. In deletion mode, onCreate wires initLoading(logoutVm), calls getLogoutSmsCode() right away and observes checkLogoutSmsCodeLiveData with a NoBodyCallback. getLogoutSmsCode takes no phone, so the code goes to the account's own number and not to whatever was typed. On success the observer calls LogoutAgreeActivity.startActivity with the entered code and the reason. LogoutAgreeActivity has to accept those two values.

In the completion listener, the deletion branch must return early so that a login request is never fired as well. For consistency with the login path it also reads mBinding.codeView.code. The reason!! inside the observer holds only because the observer is registered when reason is non-null, so both must stay under the same check. A wrong code should surface through NoBodyCallback's failure handling as a toast. I still need to confirm that it shows the backend message and that nothing navigates. The resend or countdown path probably still asks the login API for a code, so it also needs a look in deletion mode.

For the caller I'll add a companion overload that takes context, phone, area code and reason. The deletion screen doesn't consume a result, so it uses context.startActivity rather than a launcher, even though it shares the startForResult name with the login starter. The extra reason parameter keeps the two overloads apart.

A Robolectric test should follow the whole path. Log in as 91234567, submit a reason in LogouReasonDialog, and confirm the code screen opens. Then enter the code the backend stored for that number and assert that LogoutAgreeActivity starts. After agreeing and confirming in MakeSureDialog, LogoutSuccessActivity should start, and the user row and session token should both be gone. A second case enters "000000" and asserts three things: nothing starts within 3000 ms, the latest toast is "验证码错误", and the user still exists.